When an ECG record's file name contains NUL characters, the upload finds the local .dat and .txt files but not the .xml file, so the XML is left out of the upload. All three companion files should be found and uploaded together.

In uploadEcg, I build the dat and txt paths from ecgData.fileName after stripping "\u0000". The comment above them says NUL characters are removed before the local file is looked up. The xml path is the exception: it passes the raw fileName to AIFileUtils.getXmlFile. When the device-supplied name has trailing or embedded NULs, the xml path doesn't match the file on disk. Its exists() check then probably fails, and the XML is quietly dropped from fileList while dat and txt still go up.

The fix is to apply the same replace to the xml lookup so all three agree. Moving the cleaned name into one local would be tidier, but the smallest change that matches the existing pattern is enough here. A test should use a fileName with embedded NULs where dat, txt and xml all exist, and check that all three end up in fileList. A name with no NULs should give the same list as before.